When the speech server answers with an error status other than 404 or 410, such as 401 or 500, the REST client never reads the server's error body. On the plain JVM that error surfaces as a bare IOException. Callers need the body, for example to pull out the server's error text. Also, the code that builds the synthetic 401 body does not compile.

In the read path of RestApiClientImpl, httpConnection.getInputStream() is wrapped in a catch that only handles FileNotFoundException. Android's connection throws that for 404 and 410. The JVM's HttpURLConnection throws a plain IOException for other error statuses, so those escape and getErrorStream() is never consulted. I'm widening the catch to IOException, since FileNotFoundException is a subclass. If getErrorStream() returns null, there is no body to read, and I rethrow the original exception so a real transport failure is not swallowed. Otherwise the rest of the method runs on a null stream. I'm also updating the comment to describe this.

Separately, the synthetic POLSLA009 body calls getBytes() on only the second string literal, because the method call binds tighter than +. The whole expression is therefore a String, not a byte[], and setBodyData won't accept it. Parenthesising the concatenation fixes that.

A test should check three things. A 500 with a JSON body yields that body to the caller. A 404 still works. An error with no error stream still throws.